The colour-blindness setting page still imports and uses a local string-companion helper, though other classes are moving to the Kotlin runtime's StringCompanionObject. This page should use that same standard companion so the codebase shares one type and the local helper can be retired.

When the page is removed, ColorBlindnessSetting compares this.colorMode against ColorUtil.getColorMode(). If they differ, it calls ColorUtil.switchColorMode() and builds a report key with String.format. The key ends in "hzld" for mode 0 and "wzaps" otherwise. Before formatting, it takes StringCompanion.INSTANCE from the unnamed package into a local variable that the lines I can see never read. Other classes are making the same switch: BidPotentialAdapter, DanmakuDataGet, and a Kotlin file that aliases the new import back to StringCompanion. The local helper is probably on its way out, so this page has to follow or it will stop compiling.

The smallest fix is to change the import and the local's type to kotlin.jvm.internal.StringCompanionObject, keeping INSTANCE and the variable name. I could drop the unused local entirely. I am keeping it to match the sibling classes. Nothing else changes: the same condition, the same call to switchColorMode, and the same format string. I still need to check that no other file in the project imports the old class before it is deleted. A test should confirm that changing the mode and then removing the page still switches the mode once and reports "func_setsystem_peise.done.hzld" for mode 0. When the mode is unchanged, it should switch nothing and report nothing.